The view-binding code in the goods price trend screen looks up each required view through a helper whose name, `q`, says nothing about what it does. The same pattern repeats in other activities. That makes the binding logic hard to read and review. The lookups should read clearly as "find a descendant view by id," and the behaviour must stay exactly the same.

Right now onCreate in GoodsPriceTrendActivity inflates the layout and calls `g_2.q(view, id)` for iv_close, line_chart, recycler_view, tv_show_type_0 and tv_show_type_1, one after another. Before each lookup it updates missingId, so a failure reports the first absent view. When all five are found, it builds the `x_2` binding with a LinearLayout cast of the root and calls setContentView. The only problem is readability. What the helper does is unclear from `q`. The helper now also goes by `findDescendantById`, and TargetActivity already calls it that way, so I switch these call sites to that name rather than inventing a local wrapper or renaming the binding classes.

This is a pure rename at the call sites. The nested null checks, the missingId sequencing, the casts and the `x_2` constructor arguments, including the trailing 19, all stay as they are. The same substitution should happen in GoodsPricePkToolActivity, HeartRateActivity, GoodsRemarkTempActivity and probably other activities, so that the call sites read the same way. I should check for any remaining `q(` callers across the project. A test should confirm that inflating this layout still binds all five views. It should also confirm that a layout missing one of them still throws with that view's id.